A single post whose id is missing or not a number currently makes the whole page of the article feed parse as if it were malformed. That ends paging early and drops every other post on the page. Only truly malformed JSON or postless pages should stop paging. A bad id should be tolerated.

ParseJSONNextListItem reads the id with optString and then calls Integer.parseInt on it. A post with no id yields an empty string, and a post with an id like "x" yields that text. Either way parseInt throws. The try around the loop probably turns this into the same null result that malformed JSON gives, and the caller treats null as the end of the feed. So one odd post silently truncates the list. I could catch NumberFormatException around each item, but optInt already returns 0 for a missing or non-numeric value. It is simpler and keeps every post. I'll update the comment above the method to say a bad id becomes 0.

The test renames its case to stress that only malformed or postless pages end paging. It adds a page with one post whose id is "x" and expects a one-item list rather than null. The existing assertions for truncated JSON, "{}", null and an empty posts array stay as they are.